Some local variable names in the forecast parsing code mislead readers. One is misspelled as "atmsphereAttrs". Another, "wind2Node", actually holds the Yahoo weather units element, not a second wind element. The names should say what each variable holds, so later maintainers can read the parsing logic without second-guessing it. Behaviour must stay exactly the same.

In ForecastLoadTask, the parsing step reads the "yweather:atmosphere" node and takes its "humidity" attribute plus a percent sign for activity.humidity. It then reads "yweather:wind" for the speed. Next it looks up "yweather:units" and appends its "speed" attribute, the unit label, to activity.wind. The atmosphere attribute map is called atmsphereAttrs, a typo. The units node and its attributes are called wind2Node and wind2Attrs, which suggests a second wind reading rather than the unit metadata. I rename these to atmosphereAttrs, unitsNode and unitsAttrs to match the tag each one comes from. This fits a wider naming cleanup: CategoryContentActivity is also getting clearer names, such as adapter and subCategoryIds.

This is purely a rename of locals inside one method. The tag names, the attribute names and the string building stay the same. So the humidity and wind strings the activity gets do not change. There is no behaviour to test beyond making sure the code still compiles. An existing parse test on a sample feed, if there is one, should still produce the same humidity and wind text.